Fullscreen ads never report how long the user spent away from the app after leaving through an ad. That time matters for ad analytics. Showing a fullscreen ad should track the user's return to the app and report the away time for that ad's placement and cached creative.

AdActivityCallback wraps the listener for a fullscreen ad. It holds the owning FullscreenLoader, the Activity, the ad's DataSource and the downstream EventListener. Right now nothing builds it with those fields set together. Nothing wires up a tracker for the time until the user comes back, so the `reporter` field is never filled. I'll add a constructor that takes all four and stores them. It then creates an AdActivityTracker on the application, keyed by `loader.placementId`, whose callback sends event type 7 through EventReporter. That event carries the placement id, the cache key from `ad.getCache().getKey()` and the resume duration as its value.

I pass `act.getApplication()` rather than the Activity. The tracker probably watches lifecycle across activities, and holding the Application avoids tying it to one screen. The label given to the tracker is an empty byte array that goes through StringDecoder, and I leave it as is. Other files probably need to change too. The loader should call this constructor, and AdActivityTracker's signature has to accept a callback that receives a Long and returns a value.

One edge case needs a look. `ad.getCache()` could be null when the resume fires, and the lambda would then throw, so I should check that. A test should check that resuming sends exactly one event of type 7 with the right placement, key and duration.